The order total in the tuck shop order view is wrong whenever an item has a fractional unit price. Each price is rounded to a whole number before it is multiplied by the quantity, so totals drift, for example 50 instead of 49.0. The total should use exact prices.

Right now the loop over list_item_amount parses each amount as a float and then passes it through Math.round into an int before multiplying by the parsed quantity. The sum goes into an int totamt. Rounding per unit and then multiplying makes the error grow with quantity: "12.5,8" with "2,3" gives 13*2 + 8*3 = 50, but the real total is 49.0. The fix is to drop the rounding and keep amt and totamt as float. I keep float rather than switching to double or BigDecimal, since the parsing already uses Float.parseFloat and this is the smallest change.

The edge cases stay the same. A non-numeric entry still throws NumberFormatException, and the quantity list still has to be at least as long as the amount list. The comment gets updated to match. Because totamt is now a float, wherever it is later displayed or passed on probably needs a look, since it may now print "49.0" instead of an integer. A test should check that "12.5,8" with "2,3" comes out as 49.0.